Subscriptions are registered through an opaque helper, `c_2.d(subscription, disposables)`, which hides what is actually happening. When someone reads this code they cannot tell that the subscription is being added to the loader's disposables. The registration should read plainly at the call site so the intent and ownership are obvious.

In `LinkedProfileResponseListener`, the Rx chain subscribes with a `MultiCallbackAdapter` and a `MultiCallbackHandler`. The resulting disposable goes to `c_2.d` together with `loader.disposables`. The comment above the call already says the subscription is tracked by the loader's disposables. The helper's name says nothing, and its argument order separates the subscription from its owner. The same pattern shows up in other listeners and presenters. I'll call `loader.disposables.add(...)` directly on the composite, which is probably all `c_2.d` does. That makes the code match the comment. Once the call is gone, the `c_2` import has no use in this file and can be dropped.

Behaviour should not change. The `?.let` still skips registration when the chain is null, and the subscribe arguments stay the same. Other call sites need the same rewrite, and I still need to check whether `c_2.d` does anything beyond `add`. A test should confirm the disposable lands in `loader.disposables` and is disposed with it.